The Dagger factory classes that wire up settings and formatting dependencies use parameter and field names that don't match what they hold. In the factory that builds a DistanceFormatterFactory, the Provider<PreferenceStore> is called commonConfigProvider. Sibling factories have the same kind of mismatch, for example a DurationSplitter provider named settingsProvider and a DeviceInfo provider named commonSessionProvider. Anyone reading or debugging the wiring has to check the types to know what each provider supplies. Each name should describe the type it provides. Behaviour and public signatures must stay exactly the same.

SettingsManagerProvider is a Factory<DistanceFormatterFactory>. It holds three providers: context, locale, and a Provider<PreferenceStore> called commonConfigProvider. The constructor asserts each one is non-null and stores it. get() calls AppModule2.createDistanceFormatterFactory with the three resolved values in context, locale, preferences order and wraps the result in Preconditions.checkNotNull. The static create forwards to the constructor. The only problem is the name commonConfigProvider. It doesn't say "preference store", so a reader has to look up its declared type to learn what it supplies.

I want to rename it to preferenceStoreProvider everywhere it appears: the field, the constructor parameter, its assert and assignment, the argument in get(), and the parameter and argument in create(). I'm not adding a wrapper or changing types, because nothing here is wrong except the name. Parameter names aren't part of the Java binary signature, so existing callers of create and the constructor keep compiling and linking as they are. The argument order into createDistanceFormatterFactory has to stay context, locale, preferences. I'll check that I don't disturb it or the null-check message while editing. The asserts still fire only when assertions are enabled, and that doesn't change.

The same mismatch shows up in the sibling factories, so I'll rename those in the same pass to keep naming consistent: SettingsCoordinatorProvider and AnalyticsTrackerProvider get preferenceStoreProvider, SettingsGatewayProvider gets durationSplitterProvider, and SettingsRepositoryProvider gets deviceInfoProvider. Any other code that refers to these by name, such as named arguments in comments or documentation, probably needs a look too. Since behaviour doesn't change, the test to keep is that get() still passes the three provided values, in order, to AppModule2.createDistanceFormatterFactory and still throws on a null result.